In the add-to-playlist dialog, several names no longer say what they hold, which makes the code harder to read than it should be. The list builder reuses the name `redEntity` for the "create new song list" row, even though that row has nothing to do with the red/heart list. The adapter's view holder calls the list-name and music-count text views `tv1` and `tv2`. Please give these names that describe their role, so the row-binding logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

The list-building method may add a red entry at index 0. It then adds the "create new song list" entry, also at index 0, so that row ends up first. The second entry is declared as a fresh local that is also called `redEntity`, which suggests the two rows are related when they are not. I rename that second local to `createEntity`. I keep every assignment as it is: the `Channel`, the name taken from `R.string.str_new_song_list`, the `img_add_create_song_list` icon, and the insert at 0. The list order does not change.

In `getView`, the holder keeps `iv`. I rename `tv1`, bound to `tv_add_to_list_item_info`, to `nameView`, and `tv2`, bound to `tv_music_count`, to `countView`. The branching reads much better with those names. Rows are recycled, so the count view is first set back to visible. A `share_icon` row loads its remote image and shows its count. A `img_add_heart_song_list_new` row shows its icon and count. Any other row, which is probably the create row, shows only its icon and hides the count. I considered a larger restructure, such as switching on a row type instead of comparing icon resources. That would change logic in a change meant only for readability, so I stay with plain renames. The holder is a private inner class, so every use sits inside this file, and the compiler will flag any reference I miss.

Nothing outside the file should depend on these names. I will still search the project for `tv1`/`tv2` near this adapter to be sure. Because no behaviour changes, there is little new to test. A check that the create row comes first, that user and heart rows show their counts, and that a recycled row hides the count on the create row would confirm everything still holds after the rename.